Several classes in the grove mod spell types out with fully qualified names inline, for example net.minecraft.resources.ResourceKey, net.minecraft.world.level.Level, net.minecraft.server.MinecraftServer and java.util.List. This makes fields and calls long and hard to read. The wanted result is that these references use short type names, while the code behaves exactly as it does today.

In GroveData, the fields lastOverworldDim and lastDeathDim declare their types with fully qualified names. The fallback in the load path, which sets the overworld when the dimension string cannot be parsed, also writes net.minecraft.world.level.Level.OVERWORLD in full. The same load code already uses the short names ResourceKey, Registries and Identifier, so ResourceKey is probably imported already. Level may still need an import. I want to shorten the qualified spots to match the rest of the file. Nothing about behaviour changes: the default for lastOverworldDim stays OVERWORLD, lastDeathDim stays null, and the catch still falls back to the overworld.

The same cleanup applies to the dimension manager, the commands, and the two menus, for Optional, WorldData, DerivedLevelData, MinecraftServer, List, Items, DataComponents, ItemLore and ChatFormatting. Each of those files needs its imports checked. I also need to check for name clashes, for example that no other List or Level is in scope. I am leaving ServerLevel fully qualified in GroveCommands for now. No new test is needed; a clean compile and the existing save/load round trip of the dimension fields cover it.